Repositories that map server currency codes to prices each use a different currency helper: Currencies, CurrencyUtil, CurrencyRegistry and another CurrencyRegistry. Each has its own field names for the validity check and the fraction digits. This makes currency handling inconsistent and hard to follow. They should all use one shared lookup, and the behavior should stay the same.

In this repository the address mapping calls Currencies.of(code). It checks currency.code.isValid() and throws IllegalArgumentException("Invalid currency code: $code") on failure. It then reads fractionDigits from the same result. The other repositories do the same thing with other names: CurrencyUtil.find with definition and fractionDigits, CurrencyRegistry.find with unit.isKnown() and precision, and CurrencyRegistry.lookup with source.isKnown and digits. I'm moving all of them to CurrencyLookup.forCode, which gives a currency field with isValid() and a fractionDigits field. Only imports and member accesses change. The error messages stay as they are, and so does the throw-versus-require choice in each file.

The Kotlin comment here still says Currencies.of, so it probably needs updating too. One open question is whether forCode returns a result for unknown codes rather than throwing. If it throws, the isValid check never runs, so that still needs a look. A test should feed an invalid code and check that IllegalArgumentException carries the same message. It should also check that a valid code still produces the same fraction digits for formatting. The old helpers may become unused once the remaining call sites move.